The helper that base64-encodes a string depends on an unclearly named utility from the Tencent SDK to turn the string into bytes. That couples a basic text helper to a third-party package and hides which charset is used. The encoding should depend only on the standard library, with an explicit and predictable charset. Separately, two Compose-internal helpers are public and should not be part of the module's API.

Right now appendBase64 converts its input with p.j(s) from com.tencent.open.utils and passes the bytes to Base64.encodeToString with the caller's flags. The name tells me nothing about the charset. UTF-8 is probably what it produces, but I still need to check that before relying on it. Because the function's contract is "encode this string", I'll use s.toByteArray(Charsets.UTF_8). That drops the import and makes the byte form explicit. The IUiListener and UiError imports are still used elsewhere, so only that one import goes. The existing behavior stays as it is: the encoded text is appended to builder, and then the builder's whole contents, including anything appended earlier, are copied into buffer. A test should cover ASCII, multibyte characters and an empty string, with a couple of flag values, and check both builder and buffer.

rememberCoroutineScopeCanceller and setNodeParams take raw Composer and ComposeUiNode plumbing and aren't meant to be called from outside, so I'll mark them internal. Callers outside the module would then fail to compile, so I need to look for any such uses and update them.